Several test classes each carry their own copy of the same fixture code. One copy builds a USER custom command with text and a timestamp and stores it through the command manager. Another reads the visible text of each row in a list or pager. These copies have started to drift: the widget test leans on a Launcher text helper, ThingsToTryTest has its own pages() reader, and other tests inline the command setup. The tests should share one way to seed commands and one way to read row text, so new tests stay short and consistent.

Right now WidgetTest fetches the CommandManager through get("commandManagerProvider", ...). It saves two commands through a static save() that sets text, CommandType.USER and a timestamp. It reads the widget list with Launcher.texts(list). ThingsToTryTest builds the same Command inline and has its own pages() loop over ViewPager children that pulls R.id.txtSuggestion. CustomCommandRulesTest does the same inline build. The root problem is copy-paste in place of a shared fixture in the base class.

JobTest is the natural home, since every one of these tests already extends it and it already owns get() and open(). I'm adding a saveCommand(text, timestamp) there. It returns the stored Command, because CustomCommandRulesTest needs the id. I'm also adding a texts(ViewGroup, textId) that walks the children and reads the TextView with that id. Taking a ViewGroup plus an explicit id covers the widget ListView (R.id.text), the suggestions ViewPager (R.id.txtSuggestion) and the RecyclerView (R.id.txtCommand) with one method. A Launcher-only helper or a per-test reader couldn't do that. One edge: texts only sees children that are currently attached, so callers keep their Host.await loops before they assert.

In WidgetTest I drop the Command, CommandManager and CommandType imports and the static save(). I switch to saveCommand and texts(list, R.id.text). Whether Launcher.texts still has other callers needs a look before I remove it. The assertions themselves stay the same: newest first ("What time is it", then "Tell me a joke"), a tap on row 1 shows the thinking subtitle, SpeechFinished arrives, and a 26880-byte Recognize request is sent. That order check is what the test pins down.